The suitcase item dialog's selection listener is hard to follow: it implements an interface with the unclear name `m`, and it calls fragment methods whose names don't say what happens. Option 0 should plainly remove the item, and every other option should add the product to favorites. The names should make that clear while the behaviour stays the same.

Today `SuitcaseDialogSelectionListener` implements `m`. On `onSelection`, position 0 calls `fragment.changeItemState(bean.skuId, false)` and every other position calls `fragment.changeSkuWithId(bean.productId, bean.path)`. The class comment describes those calls but not what they mean to the user. I'll have the listener implement `MaterialDialog.ListCallback` directly, with the same `onSelection` signature, and drop the `m` import. Position 0 will go to a removal method that takes the sku id and `false`. Every other position will go to `addToFavorite` with product id and path. I'll update the comment to match.

`addToFavorite` in `SuitcaseFragment` is private, so I'm making it package-private so the listener can call it. The removal method also has to be reachable with a (skuId, boolean) signature. I still need to check in the fragment that these really are the same code paths the old names pointed at, and not something new. Any remaining callers of the old names also need a look. A test should check that position 0 passes `skuId` and `false` to the removal method. It should also check that positions 1 and above pass `productId` and `path` to `addToFavorite`.